The result-screen tests for body composition (and the sibling blood-pressure and pulse-oximetry screens) never check the share panel. Outside China, tapping share should offer the international targets, each with its word, plus a cancel entry. Without a check, a wrong or missing target would go unnoticed.

Today the HsResultTest case loads a measurement and checks the drawn body-fat text and that hs_result3 is visible, but it never taps the share button on the result screen. I want to tap hs_result_share_iv, let the main looper run so the panel appears, and read back what the panel draws. This belongs in a shared helper in ResultTestSupport, since the BP and PO tests need the same thing. The helper reads the activity's view_share field by reflection and collects its drawn texts with TrendsTestSupport.drawnTexts.

The test should pin the exact order. For this screen I expect "E-mail", "Twitter", "Facebook", "Evernote" and then the cancel string. Cancel comes from R.string.cancel, not a literal, so a translation won't break it. Order matters because the BP screen probably differs: it lists QQ and puts Facebook first. I also need to import java.util.Arrays for the expected list.